The Alipay withdrawal account screen no longer matches the callback interface it implements for Alipay authorization, whose methods have been renamed and reshaped. The screen should build again while keeping its behaviour: binding the account on an auth result and warning the user when authorization fails.

Right now PresentAccountActivity overrides onAuthCancel, onAuthSuccess(AlipayResult), onAuthFailure(Object) and onAuthPending. The listener it implements now probably declares onCancel, onAuthResult(AlipayResult), onError() and onSuccess(Object) instead, so these overrides no longer line up and the class fails to compile. I'll match each override to the new name without changing what it does. The binding logic, which sends the stored uid (or an empty string) with the auth code, moves under onAuthResult because that is the method still carrying the AlipayResult. The failure toast goes to onError, which no longer receives an object. Cancel stays a no-op.

The new onSuccess(Object) takes the place of the old pending hook and I'll leave it empty. I should still check that the helper doesn't also route a real authorization through onSuccess, since then the bind would be skipped. A test should pin down three things: an auth result triggers the bind call with the uid and auth code, an error shows the failure toast, and cancel does nothing.